Several tests idle the main looper for a fixed stretch of real time by copying the same two lines: compute a deadline from the current time, then call `waitFor` until the clock passes it. This repetition is noisy and easy to get wrong. Tests should be able to say "idle for N milliseconds" in one readable call. Services-list setup is also copied between tests and should be shared.

Today `leaveBeforeTheAnswer` in `AppHost` computes a deadline of now plus 300 ms, `waitFor`s past it, runs `leave`, and then does the same with 1000 ms after `ReplacementServer.inspect` returns. The session, sports, and player tests repeat this pattern inline, each with its own local `until` or `later`. I'll add a public static helper on `AppHost` that takes the description and a millisecond count and wraps the deadline plus `waitFor`. That keeps the looper idling the way `waitFor` already does, so the server's threads can still answer or start requests. It is better than a plain `Thread.sleep`, which would not idle the looper. The condition stays strictly "greater than", so it behaves the same as the inline copies.

I'll then change every caller to use it with the same durations: 300 and 1000 in `leaveBeforeTheAnswer`, 500 in `TvSessionTest`, and 1000 in the sports and player tests. Separately, `ServicesTest.services` becomes package-visible so that `servicesListOpensAServicePage` and `DonationTest.donate` can reuse it instead of copying the click and wait. That also lets me drop the now-unused `ViewGroup` import in `DonationTest`. This is behavior-preserving, so the existing tests passing unchanged is the check.